The capture and gallery-pick handlers in AttachmentsActivity pass bare numbers (101, 102, 103, 104) to copyFileToAppStorage. A reader can't tell which number means which source without looking elsewhere, and the values can drift from the codes used when the intents are launched. The calls should refer to the request codes by meaningful names so that intent and handler clearly agree.

Right now onImageCaptured, onVideoCaptured and onAudioCaptured call copyFileToAppStorage with 101, 102 and 103. The gallery path, right after the check that the picked file exists, calls it with 104. The method probably branches on that code to decide how or where to copy. The numbers carry no meaning in the handlers themselves. If whoever starts the capture or pick intents uses a different literal, the mismatch fails quietly. I'll replace each literal with a named constant in RequestCodes: IMAGE_CAPTURE, VIDEO_CAPTURE, AUDIO_CAPTURE and PICK_FROM_GALLERY.

I still need to check that RequestCodes exists and holds exactly these values. Behaviour must not change, so each name has to map to the number it replaces. I'll also look at copyFileToAppStorage and at the places that launch the intents or read request codes in onActivityResult. Any that still use raw literals should switch to the same constants, so there is one source of truth. Nothing else in these handlers needs to change: the IsAnswerValueChangedEvent post and saveAttachment calls stay as they are. A test should confirm that each event routes to copyFileToAppStorage with the code the copy logic expects for that media type. It should also confirm that the constants keep their numeric values, so existing request matching still works.